The TTZSGGContent callbacks decide what to show by comparing getNewStatus() against the bare numbers 5 and 1. Readers can't tell what those values mean, and nothing keeps the checks in line with each other. Each check should state the status by name: locked, or not yet done. The behaviour should stay exactly as it is.

In ZsggContentCallback the routing rests on two magic numbers. The photo list or result screen is only considered when content is non-null, has part info, and newStatus is not 5. It then calls showPhotoList only when there are no after-class work pictures and newStatus equals 1. Otherwise it starts TwoTeacherZSGGTopicResultActivity. ContentCallback repeats the comparisons against 5 and 1, and TopicContentCallback repeats the comparison against 1. From how they are used, 5 means locked and 1 means undone or not yet submitted. ContentCallback even carries a "not submitted" comment next to the 1 check.

I give these values names on TTZSGGContent itself, NEW_STATUS_TYPE_LOCK and NEW_STATUS_TYPE_UNDO, and point every callback at them. The model that owns getNewStatus is the place readers will look. Local constants in each callback would just copy the numbers again. The constants have to keep the values 5 and 1, and every comparison operator stays as it is, so routing is unchanged. A test should check that a status-5 payload still gives the empty state. It should also check that status 1 with no pictures still shows the photo list or content state.